This file still builds its GraphQL fragments (imageFileFragment, imageRefFragment, taxonomyFragment) with the project's older builder types: per-field value classes, a non-null type class, a separate name checker, and default-mask factory helpers. It also refers to RewardPayload and KxsMultiDensityImage2 where the rest of the code now uses the renamed model classes. I want the file moved onto the project's current GraphQL factory API and model class names. The produced fragments, the scannable result and the image conversion must behave exactly as they do today.

The file builds three fragment definitions by hand. imageFileFragment selects __typename, density, device and uri on a non-null ImageFile. It uses NameOnlyFieldValue for the typename, FieldHelpers.field on FragmentDefinitionBuilder.instance for the other fields, and NonNullNamedType for the type condition. imageRefFragment and taxonomyFragment go through FieldFactory.instance and FieldFactory.create$default with integer masks (11 and 9) that say which parameters take defaults. Names go through FragmentDefinitionBuilder.checkName, the $desiredDensity argument is a VariableArgument, and spreads are NameOnlyFragmentSpreadValue. Outside the fragments, createScannable returns a RewardPayload, and the image conversion loop checks for and builds KxsMultiDensityImage2.

The problem is that each of these concepts has two ways of being expressed in the codebase. This file still uses the older one. I want every fragment built through a single set of factories: Field2.FieldFactory for fields, TypeRef.TypeFactory for type references, the NameValidator for names, Argument.ArgumentFactory for variable arguments, and the fragment spread factory for spreads. The model references should move to RewardPayloadImpl and KxsMultiDensityImage.

I'm replacing the create$default calls with plain create calls that pass all five arguments, rather than keeping the mask-based helpers. The masks are unreadable, and they hide which slot is which. Reading the existing calls, the slots are probably alias, arguments, name, a fourth optional slot, and the sub-selection. Mask 11 defaults slots one, two and four, and mask 9 defaults slots one and four. At those call sites the existing code already passes null in exactly those positions. So passing the nulls explicitly should keep the result the same, provided the defaults really are null. I still need to confirm that in Field2.FieldFactory.create before relying on it.

FieldHelpers.field(builder, "density", "density") becomes create("density", null, "density", null, null). That rests on my reading that its two strings are an alias and a name, which I also need to check against the helper. NonNullNamedType("X") becomes TypeRef.TypeFactory.namedType("X", false). Here the false has to mean "not nullable", so the type conditions stay non-null; I'll confirm the flag's meaning too.

The checks around each spread must stay. validateName is still called twice for "desiredDensity", once for the argument name and once for the variable name. The explicit rejection of a fragment named "on" still sits before each spread is built. The dependency chain stays intact: taxonomyFragment spreads imageRefFragment, which spreads imageFileFragment and takes $desiredDensity. Any query using one of these still needs the others sent along. In the image loop, the instanceof check has to move to KxsMultiDensityImage together with the constructor call, with the same six arguments. Otherwise images that are already in model form would be rebuilt instead of reused. I'll also drop imports that nothing uses anymore, such as FieldHelpers and the old value classes.

A test should render each of the three fragments to text and compare it with the current output. That covers field order, the __typename entries, the desiredDensity variable argument on image, both spreads, and non-null type conditions. It should assert that naming a spread "on" still throws. It should check that createScannable returns a RewardPayloadImpl carrying the given payload and symbology. And it should check that an image already of the model type passes through the conversion as the same instance.